When a member's session ends elsewhere, for example after a login on another device, the server answers meal requests with a "logout" message over a normal HTTP 200. Neither meal screen, the editable one or the read-only ViewMeal one, reacts to this. The member stays on a screen that cannot load and is not sent back to login. Both screens should finish, open the login screen and clear the logged-in state. The tests should also cover the read-only day view and removing a meal by swiping it away and then restoring it with Undo.

Today every meal callback decides its path on `response.isSuccessful` alone. A "logout" answer arrives with HTTP 200, so it is handled as an ordinary success. In `DietPlanCallback` it goes into the branch that reads `status`. In the ViewMeal `MealPresenter`'s `getAllMeals` callback it goes into the branch where a false status is only logged, and the loader stays up. The code that recognises "logout" and sends the member to login sits in the `else` branches, which only run for unsuccessful responses. So that check never sees the answer that actually carries the logout. This is the cause of the bug.

The smallest fix is to route a "logout" body into those existing `else` branches. `DietPlanCallback` and the ViewMeal presenter will take the success path only when `response.body()?.message != "logout"`. The safe call matters here because a successful response can still have a null body. The existing logout handling then runs unchanged. I will also fix the comments that describe that branch, because they currently claim the body there comes only from unsuccessful responses. I prefer testing the message over testing `status`, because a false status could plausibly mean something other than logout, and I don't want to turn every false status into a logout.

The editable `MealPresenter` first hands the response to `DietPlanCallback` and then does its own work. It assigns `dietPlanArrayList` into `allDietPlanArrayObject` whenever the response is successful. With a logout body that assignment should not run, so I will also require `response.body()!!.status` there. Otherwise it could read a list the logout answer probably does not carry, after the screen has already been told to go to login.

For the tests, the existing `showDay` helper only works on the editable `MealActivity` and takes a view. I will make it take a day id on any `Activity`, so the same helper drives the ViewMeal screen. `MealPresenter.changed` is static state that outlives a single test in the same JVM. It should be reset in `@Before`, as a fresh process would be, so an earlier test's unsaved edits don't change later behaviour. A small `savePlan` helper will save a "Bulk Plan" with a Breakfast and a Dinner through the same Retrofit call the app uses. Then each test starts from known data without clicking through the builder.

The logout test will save an unknown android id, which the stub server should answer with "logout". It will then open each meal screen in turn and wait until the activity is finishing. It checks that the next started activity is `LoginActivity` and that `getLoggedInMode()` is false afterwards.

The read-only test checks several things on a saved Saturday plan. Saturday lists exactly one plan, its Breakfast row shows "Poha" and "08:00 AM", and `edit_Meal`, the submit button and the add-meal button are all gone. Sunday then shows "No Meal Added".

The swipe test needs a real drag, because `ItemTouchHelper` reads touch events. I will dispatch a short down/move/up sequence leftwards across the row, then idle the main looper. The Breakfast row should disappear and "Removed From Diet" should show. Tapping "Undo" should bring Breakfast back with "Poha", and Dinner should still be there.